On the play screen the controls do nothing. Pressing pause/play, audio, full screen or any of the view-mode buttons (fisheye, 1R, cylinder, 2R, 4R, bowl, cruise, side), in portrait or landscape, has no effect. The fragment's view fields are never filled, so whatever touches them can fail. One visible result: a recording that plays to its end shows paused, and pressing play does not start it again from the beginning. The play screen's views and buttons should be wired to the fragment again so that every control works in both layouts.

PlayFragment declares a long run of view fields: playGroup, layoutVertical, layoutHorizontal, groupFullScreen, the two dots, tvOsd, the eight mode buttons, the pause, audio and full-screen buttons with their horizontal twins, both seek bars, the time labels, groupRecord and its twin, and groupFullMenu. Nothing on them says where they come from. The javadoc on onClick says it is "called through the binding for every button", yet nothing registers it for any id. As written, probably every one of those fields stays null and no button reaches onClick. That matches the symptom: a video that ran to its end cannot be restarted with the pause button.

The fields already carry the names the layout uses, and the comment already speaks of a binding. So the fix I want is to bind them with ButterKnife rather than write a block of findViewById calls and setOnClickListener(this) by hand. Each field gets a @BindView with its resource id, for example R.id.group_play, R.id.tv_osd and R.id.seek_record_horizontal. onClick gets one @OnClick that lists the fourteen clickable ids. Its switch already handles the twins alike, so a single method covering both layouts is what the code expects. I still need to confirm that BaseFragment calls ButterKnife.bind on the inflated view and unbinds it afterwards. If it does not, the annotations do nothing and that has to be added there.

ButterKnife treats these bindings as required. If any listed id is missing from the inflated layout, binding fails as soon as the view is created, instead of leaving a silent null. I need to check every id against the play layout, including group_full_menu, dot_horizontal and the _horizontal twins. That strictness is welcome, because a missing view shows up at once and not as a dead button.

In createPresenter the arguments are read defensively today: a missing bundle gives playSource 0 and a null playPath. That hides a caller that forgot to pass arguments, and it quietly opens source 0 with no path. The fragment is probably always created with both arguments. I will read args.getInt("playSource") and args.getString("playPath") directly, so a caller that passes no arguments fails loudly. I should check the places that create PlayFragment to be sure they all set both keys.

The comment in onSaveInstanceState is also wrong. It claims state can be saved after the view, and the presenter with it, are gone. What I expect is that the presenter comes with the view and is released, not set to null, when the view goes, so it still holds its state then. Only before the first view is there no presenter, which is why the null check stays. I will rewrite the comment to say this. Whether release really leaves the reference in place depends on BaseFragment and still needs a look.

For tests, the most useful check is the playback one. Write a short AVI with duration=2000 into the video directory and open it. Wait until btn_pause is not selected and tv_current_time reads 00:02, then click btn_pause. Expect the button selected again, the time back to 00:00, and the file played again. That only passes if the pause button reaches onClick and tvCurrentTime is a real view, so it pins down both the view binding and the click binding. Existing tests that open a photo and check group_play's first child should keep passing, and they also exercise the field binding.